Login error handling is misleading. Any failed request in the login flow shows "密码不正确" and counts as a wrong-password attempt, even when the login call was not the one that failed. A network failure while fetching user info never tells the waiting caller. The gift-course timestamp is also cleared in the wrong case. Failures should be reported accurately, and callers should always hear back.

In the branch that handles a failed result, the code goes straight to the `mPwdErrorCount` ladder. So a failure from any request that flows through there shows "密码不正确" and bumps the counter. Only the "login" request should be treated as a possible wrong password. For any other `requestName`, I show a generic "登录失败" and leave the counter alone, so the escalation only follows real password attempts. Separately, `requestEndedWithError` is empty. When "get_user_info" fails at the Volley level, `mObtainUserInfoListener` is never told, and whoever waits on it probably hangs. I call `onComplete(false)` there, guarded by a null check on the listener.

In `getRegisterGiftCourse`, `removeTimeStamp()` currently runs only when the outer condition fails. I move it inside the outer branch, after the inner check that may call `getGiftCourse`. The timestamp is then cleared whenever that branch runs, and no longer when the condition fails. This probably matches the timestamp's purpose, but I still need to check what the condition means.

Tests should pin down three things:
- A non-login failure shows "登录失败" and leaves `mPwdErrorCount` unchanged.
- A "get_user_info" network error delivers `onComplete(false)`.
- The timestamp is removed only on the path that handles the gift-course branch.